The release timeline builder reaches into the timeline view through cryptic members: a field named w for the list of date entries, a field t for the context, an entry type gf.a_2 with a child field c, and a method a to refresh. This makes the grouping-by-date and merge logic hard to read and fragile to maintain. The builder should use clearly named, readable accessors and a readable entry type, with the timeline's behaviour unchanged.

Right now the builder walks the dates in ascending order. For each value view it first detaches the view from any parent. It then wraps the view in a gf.a_2 entry built from timelineView.t, the date and the view. If timelineView.w already contains an equal entry, the view is appended to that entry's c container. Otherwise the new entry is inserted at index 0, which gives newest-first order. After the loop it calls timelineView.a(timelineView.w) once. None of these names say what they are.

I'm switching to a TimelineDateGroup type with a container field. I'll go through getContext(), getDateGroups() and setTimeLine() on ZaftTimeLineView. I'm not adding wrappers around the old names, because that would keep the unreadable surface alive. Whether these accessors already exist on ZaftTimeLineView, and whether TimelineDateGroup keeps the old class's equality, still needs a look. The merge depends on contains and indexOf matching entries for the same date. If equals changes, the same date would show up twice. getDateGroups() also has to return the live list and not a copy. Otherwise add(0, …) and the merge would quietly fail to reach the view. Any other callers of the old members need the same update.

A test should feed ascending dates, including two values on one date. It should check that the result has one group per date in newest-first order, with both views in the shared container. It should also check that the refresh happens once, after all entries are placed.